In a chat room, scrolling to the top while the first page of messages is still loading can read the same page twice. This happens, for instance, when the partner's typing row is the list's only row. The result is duplicate messages in the history, or an older page that never appears correctly. Whatever the user does during the initial load, the room should show each stored message exactly once and in order. The older page should be read only once the user scrolls up after the newest page has arrived.

In `ReversedPageableListView`, `initPaging` first marks the list as not pageable. It then sets `loading` to false, even though the first page read starts right after. In the page consumer, `applyPageable(..., data.hasNext())` runs as soon as the page's contents are read. That is before the next-page supplier is put in place and before the contents are posted. So there are two windows where a scroll to the top can start a read that duplicates one already in flight or just finished.

The first window is the initial load. `loading` is false, so nothing marks the list as busy. A scroll that reaches the top can then start a page read with the same supplier the first load is using, and the newest page gets read a second time. Normally the list is not pageable yet, which hides this. But the test setup points at a case where a one-row list pages before it counts as pageable: the partner's typing footer as the only row. The second window comes after the first page returns. The list becomes pageable while the supplier still points at the page just read, so a scroll in that gap re-reads it instead of the older page.

The direct fixes are to start with `loading = true`, since the first read really is a load in progress, and to call `applyPageable` only after the next supplier is set. That way, any scroll that finds the list pageable reads the next page. I prefer this to deduplicating messages in the adapter or ignoring scrolls on a one-row list. Those would hide the double read rather than stop it, and a footer-only list is just one way to hit the race. I still need to confirm that whatever ends a load resets `loading` to false after the first page too. Otherwise the flag would block every later page. It probably does, since the same consumer handles every page, but it needs a look. When contents are empty, the supplier is not replaced. Pageability is then still set from `hasNext()` on the same path, after that block, so ordering makes no difference there.

The test changes with this. The existing reading test's comment says the older page "may come with" the first one. With loading held from the start, the older page is read only once the list is scrolled up, so that comment should say so.

The new test has to make the race deterministic. I hold the io scheduler's work while the room opens through `RxJavaPlugins.setIoSchedulerHandler`. I wrap the list's supplier through `getSupplier`/`setSupplier` so that the first read blocks on a latch and every read is counted. Then I switch io to trampoline and release the held work on threads. With the first read stuck, the partner posts typing, and the test waits until the footer is the one row. Then it calls `setSelection(0)`, idles, and only then opens the gate. After the newest 100 arrive it scrolls up again and waits for 150. The test filters non-`Message` rows out of the contents.

What the test must pin down is that the contents equal m0 through m149 exactly, in order, with no repeats. A duplicate page would break either the count or the order. The `finally` block must open the latch and reset the scheduler handler, so that a failure cannot hang other tests or leak the io override into them.